Amount formatting and logging calls are inconsistent across the app. The order-confirmation adapter formats money through one helper name, the price-adjustment and refund screens through another, and logging uses long method names in some places and short ones in others. Anyone reading or changing a screen has to work out whether these helpers behave the same. I want every screen to use one formatting helper and one set of log calls, with no visible change. Totals, credit balances, freight and SKU prices should keep their current number of decimal places.

In `bindOrder`, the adapter logs the row position with `JLog.info`. It formats the order total to 2 decimals and shows it after "¥". It then sets the switch's checked state before attaching the listener. When the switch is toggled, the listener logs the total and the used and available monthly credit. It moves part or all of the total into `use_credit`, rewrites `tv_credit` with the remaining credit and rewrites `tv_order_money`. Further down, freight is formatted to 2 decimals and each SKU line shows its total to 2 decimals and its unit price to 4. Every one of those goes through `CommonUtils.formatNumber`.

The problem is naming drift, not wrong logic. This file calls `formatNumber`. `PartChangePriceGoodFragment`, `PartDirectAdjustPriceGoodsFragment` and `BaseRefundOrderDetailActivity` call `formatDecimal` for the same job: a numeric string plus a count of decimal places. Logging is split the same way between `JLog.info`/`JLog.debug` and shorter forms. I'm settling on `CommonUtils.getPointValue` for formatting and `JLog.i`/`JLog.d` for logging. The short log names match the usual Android convention.

I could keep `formatNumber` and `formatDecimal` as thin aliases and leave callers alone. But that keeps several names for one behaviour, and the next person still has to check that the aliases really are equal. Renaming at every call site removes the question. Each call keeps its current arguments and precision: 2 for money, 4 for unit price, and 1 for the discount fields in the fragments. So the swap is mechanical and easy to review.

The risk is in the helper's behaviour, not in the call sites. Before switching, I need to confirm that `getPointValue` matches what both old helpers did. Comments in the adjust-price fragments set the expectations. A change of -5 on 50 shows "45.00". Total 50 at discount 8.5 shows "42.50". A change of -10 becomes "-10.00". 40 / 50 × 10 gives "8.0". So the new helper must pad with trailing zeros, keep the minus sign and round the same way. This adapter also passes raw strings like `getCredit().getMoney()` and `getCost_freight()`, as well as `String.valueOf(double)` results. I still need to check how the helper treats those inputs, including values that `String.valueOf` might render unusually. The switch-handling logic and the order of `setChecked` before the listener stay untouched.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks wherever an old name is removed. That includes the two adjust-price fragments, the refund detail activity and the other files not listed here. Any remaining `JLog.info`/`JLog.debug` call sites need the same treatment. A project-wide search for the old identifiers will confirm that nothing is left behind.

A test should pin the helper's output at the precisions used here. At 2 places, "45" gives "45.00", "42.5" gives "42.50" and "-10" gives "-10.00". At 1 place, a quotient like 8.0 gives "8.0". At 4 places it should format a unit price, for example one with more than four decimals, so the rounding mode is fixed. One case should feed the string form of a double difference, such as credit money minus used credit, so the remaining-credit text in this adapter stays stable.